After posting a comment, the comment list is meant to refresh a few seconds later and scroll to the end. Today that refresh runs off the main thread. Also, a failed comments load is silently swallowed and leaves the presenter stuck, so later refreshes probably never run. Both should be fixed so comments reliably reload.

After a comment upload, the presenter sets creatingNew and schedules refresh() with a java.util.Timer after MIN_COMMENT_REFRESH_WAIT_TIME. Timer runs its task on its own background thread, so refresh() and whatever view callbacks follow from it run off the UI thread. Each call also starts a new Timer thread. Posting with a Handler on Looper.getMainLooper() keeps the same delay but runs refresh() on the main thread. That matches the thread the presenter's view calls should probably run on, and no extra thread is created. I'm changing the comment so it names the main thread.

The second problem is serviceCommentsError, which is an empty Action1. When a load fails, nothing is logged and updating keeps its old value. refresh() probably checks updating before starting a new request, so one error could block every later load. I'll log the throwable with Logger2.logWarning and reset updating to null. A test should check two things. First, a failed load followed by refresh() issues a new request. Second, the delayed refresh after an upload runs on the main looper.